The linkage month-report screens have tests for editing an existing report, but nothing covers creating a new one. Opening the add screen, picking a project from its dialog, choosing an approver for each centre and submitting is untested today. If the picked project stopped reaching the upload, or an approver were dropped, nobody would notice. I want a test that goes through that path end to end. It should check that the uploaded report carries the chosen project's id and name and the chosen approver's account id.

LinkageScreensTest already stubs server answers and inspects the bodies the fake server receives. The add screen, LinkageMonthReportAddActivity, loads its project list from QueryProjectInfoProjectName when tvProjectName is clicked. The list is a RefreshRecyclerView with the id listItem. Picking a row should write the name back into tvProjectName. The screen appears to host one fragment per centre, and each fragment has a tvApprover that opens a person chooser for a result. rlSubmit1 sends UploadProjectInfoProjectLinkage.

I'll answer with two projects and click the second one, not the first. That shows the id really follows the row clicked and doesn't just default to the first entry, so I assert a project id of 12. Before clicking, I check both row texts to confirm the dialog rendered its list. For the centres, I filter the fragment manager's fragments by the app's package prefix, which skips any framework fragments. For each one, I click its approver field and pull the next activity started for result. I feed that chooser back a PersonE parcelable, account_id 8, under the "data" extra. I'm probably inferring that key from how the chooser returns its pick elsewhere, so it's worth confirming.

Because the work is async, I wait for the rows to appear and for the upload call to land before asserting. The body check pins down three things: linkage_project_id_un is 12, the body holds "二号线", and risk_approve_account_id_un is 8. That last one shows the approver result was actually wired into the payload. No production code needs to change for this. The test only describes the behaviour as it should be.